Several screens and adapters carry casts that do nothing, and they clutter the code and trigger lint warnings. The education edit handler is one, along with some work-experience, adapter and padding code. These should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In EduItemEditActivity's onEduEdit, the handler takes the selected entry from event.getSelectEduList() at event.mTemp. It casts that entry to ResumeBean.DataBean.EducationListBean twice: once when storing it in educationListBeanTemp and once when passing it to editInfo. The handler then keeps the list reference and removes the sticky event. Since educationListBeanList is assigned straight from getSelectEduList(), the list is probably typed with that bean already, which makes both casts redundant. I should confirm the generic type on SelectEduEvent7 before relying on this.

Dropping the casts changes nothing at runtime. The same object reference is still stored, so a later remove() on the shared list still matches it. An out-of-range mTemp still throws, as the comment says. The same cleanup applies to the other spots: WorkExpEditActivity's handler, DeliveryRecordAdapter's ApplyStatusBean cast, the int cast around an int expression in AdvicePicListAdapter, and the int literals in PickCityListActivity's setPadding. A compile plus a check that editing an education entry still pre-fills and replaces the right item is enough.